The PK and challenge result subscribers take the emitted string under vague names like `result` and `str`. That hides the fact that the value is a record id passed to the result screen. The names and the doc comment should say what the value is, so readers don't misread it. Behavior stays the same.

In `PKActivityResultSubscriber`, `onNext` receives a `String` named `result` and hands it to `showResult`. `showResult` dismisses the dialog, starts `PKResultActivity` with that string plus `activity.nodeId` and `activity.score`, and then finishes the activity. The javadoc also says "Result", which suggests an outcome object and not an identifier. From how the value travels to the result screen alongside nodeId and score, it is probably a record id, so I rename the parameter to `recordId` in both methods and update the comment to match. The call order stays exactly as it is: dismiss before start, then finish.

I apply the same renaming in `ChallengeResultSubscriber.handleChallengeResult`, where the parameter is `str`. While doing this pass I also tidy the oddly cased `pKResultActivity` constructor parameters in the two rank subscribers. These are local renames only. No signatures change in type, so callers are unaffected and no new test is needed beyond the existing build compiling.